The settings/prayer screen shows the place, the calculation method, the Asr madhab and today's prayer times, but none of the forbidden-times settings. The app stores them and has their texts: whether the windows are shown, their line on the home card, the Duha reminder, and the minutes of the sunrise and zenith windows. A user still has no place to change them. They should appear as a section on that screen. The switches should turn each option on and off, and minute steppers should change the two windows within 0 to 60. The screen must also scroll, because the extra rows make it longer than the display.

Today PrayerSettingsScreen builds a fixed Column with no scrolling. It reads the prayer state from PrayerNotifier and shows the place, the method stepped through by ValueTransform 28, the madhab, and today's five times. It writes changes by updating `services.binding.store` with a transform. HrmSettings already carries `forbiddenTimes`, which has `indicator`, `homeCardLine`, `sunriseWindowMinutes`, `zenithWindowMinutes` and `duhaReminder.enabled`. The string keys exist too: `hrm_prayer_forbidden_title`, `_show`, `_home_line`, `_sunrise_minutes`, `_zenith_minutes` and `hrm_prayer_duha_reminder`. Nothing composes them, so the data is there and the UI is missing.

Most of the writers already exist. StateTransform kinds 5, 7 and 6 toggle the windows shown, the home-card line and the Duha reminder. ValueTransform kind 29 sets the sunrise window's minutes. I'll reuse those rather than write my own copies, so the settings screen and any other caller change the same fields the same way. The zenith minutes have no transform I can rely on here. app.prayer4.BleActionFunction kind 0 sets them, but I'm keeping that file out of this change. So I'll write a small `withZenith` helper in the style of the existing `withJumuah`. It uses `HrmSettings.copy` with a mask that keeps every field except `forbiddenTimes` (bit 19). Inside that it uses `ForbiddenTimesSettings.copy` with a mask that keeps every field except `zenithWindowMinutes` (bit 2). I need to check those two masks carefully against the copy signatures, because a wrong bit would quietly reset another setting to its default.

I'll put the section in this file next to `MinutesRow`, since it reuses that row for both minute steppers. It becomes one composable, `ForbiddenTimesSection`, which PrayerSettingsScreen calls after the prayer times. The switches share one private helper over `ComponentsKt.showCheckboxItem`, which passes a StateTransform as the change. The section reads its own values from `store.state` through collectAsState, so every row redraws when the store updates. It also keeps its own scope for the launches, so it doesn't depend on the screen's local `change` function.

Bounds: the minutes stay between 0 and 60, the same as the iqama minutes. The decrement does nothing at 0 and the increment does nothing at 60, so no transform ever gets an out-of-range value. Each tap works from the value read at composition. Two taps before a recomposition would probably write the same value twice rather than step twice. That is the same behaviour as the existing jumuah row, and it's acceptable here. There is also an early return in PrayerSettingsScreen while the prayer state isn't ready. The section sits after it, so it probably only appears once times exist. That's fine because the settings don't depend on the times.

Something else has to change as well. With six extra rows, the Column no longer fits the screen. It needs `verticalScroll(rememberScrollState())` placed before the padding, or the lower rows and the Duha switch can't be reached. The screen's doc comment should mention the new section.

For the test, the existing ForbiddenTimesTest opens the activity with a deep link and resolves strings inline. I'll move that into shared `open` and `text` helpers and destroy the controller at the end. A new test opens the settings/prayer link and waits until both the Duha label and the sunrise label are on screen. It then reads the store and asserts the defaults: reminder off, sunrise window 15 minutes. Next it clicks the Duha text and waits for `duhaReminder.enabled` to become true. Finally it finds the non-vertical row whose first text is the sunrise label, clicks its "+" button, and probably asserts that the stored minutes reach 16. That covers the StateTransform path, the ValueTransform path and the scrolling.